The monthly statement screen no longer builds against the project's current helper classes. It reads the user role through a preferences key name that is out of step with the rest of the app. It drives its loading and empty overlays with method names that differ from those the other screens use. Its two statement requests are chained with unclear single-letter calls rather than the standard RxJava operators. The screen should compile and behave as before: role-based title, empty-state message and icon, the offline handling, and pull-to-refresh and load-more requests run in the background with results delivered on the main thread.

Right now `initListeners` reads the role with `SpUtils.KEY_ROLE` and switches on it. Role 2 gives the title "我的对账单". The empty page is configured through `setEmptyContent`, and the overlays are toggled with `hide()` and `show()`. Both the pull-down and pull-up requests call `getMonthlyStatement(inputBean)` and then a chain of `b(...)`, `a(...)`, `a(action)`, `a(observer)` on `e.g.a_2` and `e.a.b.a_2`, names whose meaning is unclear. The other screens being updated alongside this one, such as the cart fragment, main activity and seller detail screen, are moving to `SpUtils.ROLE`-style keys, to `hideAll`, `showNoData`, `showNoNet` and `setNoDataContent` on `Common_Other_Page`, and to plain `rx` scheduler calls. This activity has to follow, or it breaks the build.

I'm treating this as a rename-only alignment, not a rework of the screen. I switch to `SpUtils.ROLE` and call `setNoDataContent` with the same message and drawable. `hide()` becomes `hideAll()`. In the offline branch, the former `emptyPage.show()` becomes `showNoData()`, so that branch still shows the no-data page rather than a network error. The seller detail screen uses `showNoNet` in its offline branch, and whether this screen should do the same is worth a separate look. I'm not changing that behaviour here.

For the request chains, I read the old calls in order as `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then a side-effect hook, then subscription. I write them out as `subscribeOn`, `observeOn`, `doOnNext` with `MonthlyStatementEmptyStateAction` or `MonthlyStatementIgnoreAction`, and `subscribe` with the matching refresh or load-more observer. I could add a shared helper for the scheduler pair, but keeping the calls inline matches how the other updated screens write them and keeps this change mechanical. I use fully qualified `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers` to avoid touching the imports. Other callers of the old SpUtils and page names probably exist elsewhere and need the same treatment. The return type of `RetrofitManager.getMonthlyStatement` also needs checking, to confirm it is an `rx.Observable` these operators apply to.

A test should pin several things. The role is read from the role key, and role 2 gives the "我的对账单" title. Refresh sets `inputBean.page` to 0 before requesting. When offline, the loading overlay is hidden, the no-data page is shown and the refresh layout becomes invisible. In both paths, the empty-state or ignore action runs before the observer receives the item, and results arrive on the main thread.